Three public methods on the TDP facade accept their arguments and then do nothing. getresult(ref) drops the reference it is given. openMobile(...) never opens the mobile payment screen. The check-token callback ignores the answer, so a player whose token is invalid is never asked to sign in again. Games calling these get silence instead of the expected flow. Each method should do what its name promises.

Today getresult has an empty body, openMobile has an empty body, and the onCheckToken listener set up near the end of the class throws away isValidToke. The plumbing for all three already exists: tdpAuthen is a field, MobileWebView lives in GetAll, and Authen_alert is the sign-in alert in authen. The fix is to connect them. getresult hands ref on to tdpAuthen.getresult. openMobile starts MobileWebView from mContext and puts gameCode, itemname, currency, price and referenceID into the intent extras. The token listener shows a new Authen_alert with contextNative, facebooklogin and btnGguestloginuest, and only when the token is invalid. A valid token should stay silent.

openMobile also takes a WebView and a DeveloperStatus. I am not passing those along: a WebView can't go into an intent, and I still need to check whether MobileWebView needs the status at all. I still need to look at whether mContext is always an Activity, since starting an activity from a non-Activity context needs a new-task flag. The tests should check three things. The intent started by openMobile names MobileWebView and carries all five extras, with price as an int. getresult reaches tdpAuthen. The alert appears only for an invalid token.